Several shared helpers this live-room activity base depends on now go by different names. These include the stop-info and follow requests on the network layer, the base activity's fragment-loading and progress-dismissal helpers, the live room's fan request and the report dialog's show method. The base class still calls the old names, so it falls out of step with the rest of the project and probably no longer builds. It should call the current names everywhere, with no change in what the live room does for teachers or students: joining, ending, closing, reporting and the start-live popup.

This base class wires together the start-live popup, room joining, end-of-room handling and the danmaku report action. It does this through names that other parts of the project have moved away from. The popup goes in through loadFragment. Both join paths, joinRoomWithUser and joinRoomWithUserAndShow, ask NetRequest for getLiveEndInfo. Every exit from RoomEndCallback and its nested request calls hideLoading. The report action on a chat item calls ReportDialog's showDialog. One branch calls liveRoom.startChat before returning. The sibling classes are being moved to the new names at the same time, for example getStopInfo, loadRootFragment, setAttention and getUid. This class is probably one of the call sites that no longer compiles.

I want to rename the call sites rather than bring back the old names as thin forwarding wrappers. Wrappers would keep two vocabularies alive for the same operation, and the other activities are already switching over. DetailWebActivity now uses loadRootFragment. AccountCancelSendCodeActivity now pairs showLoading with renamed request methods. So one consistent set of names is the goal, and this class should follow it.

The loading indicator needs the most care. joinRoomWithUserAndShow still opens it with showLoading, and RoomEndCallback has to close it on every path. Those paths are the nested success, the nested onError2, the nested onConnectionFailed2, the plain else branch that only posts closeLiveAct, and the outer onError2 that warns about closing in three seconds on code 500. All of them move to dismissProgressDialog together. If I miss one, that path can leave a spinner up over a room that is closing. I'm assuming dismissProgressDialog is the counterpart to showLoading in the base activity. I still need to confirm that against SimpleActivity's definitions.

The liveRoom change deserves a second look. The old call is startChat, and the live room now exposes requestFans at that spot. I believe it is the same operation under a new name. I should still read the live room class and check that nothing expected from chat start-up happens only in a method that no longer runs here. The same goes for getStopInfo: I should confirm it takes the same stream, uid, rtc-id, tag and callback order as before, so RoomEndCallback still gets the response it parses. The guard that returns early when liveRoom is null stays as it is.

The ReportDialog switch from showDialog to show looks like a plain rename that takes the support fragment manager. I should check that show in ReportDialog does not require a tag. If it is the stock DialogFragment show, it would, and the call with one argument would not build. The start-live popup keeps the same container id and still hides mFlStartLivePopup right after loading, so only the loading call changes.

For verification, the first bar is that the project compiles with this class and its subclasses, StartLiveActivity among them. Beyond that, I'd like a test of RoomEndCallback that drives each branch. It should cover the nested success, the nested error, the nested connection failure, the direct else path and the outer error with code 500. For each one it should assert that the progress indicator is dismissed and, where the code does so, that closeLiveAct is posted. A smaller check should confirm that the report action on a chat item opens the dialog and that the start-live popup still loads into its container.